The marketplace posting test only checks that each photo's upload progress ends at 1 once a listing is posted. That final state passes even if the top bar never shows intermediate progress, for example if slots jump straight from empty to done. The test should also prove that the progress row shows real part-way values during a multi-photo upload, so users see the upload moving.

The test picks two photos through the shadowed activity result, waits for "Photo 2", posts "Old Bicycle" for "1500", and then reads `uploadProgress.value` from the `MarketplaceViewModel` once. It asserts that the value equals one slot per photo at 1f. Because it only looks at the end state, any regression that stops emitting fractional progress would still pass, and the top bar would have nothing to animate. I want the test to watch the flow while the post is running, not just sample it afterwards.

My plan is to get the view model from the `ViewModelProvider` before posting. Then I start a collector on a `CoroutineScope(Dispatchers.Main.immediate)` that appends every emitted list to a local `seen` list, and cancel it after `post` returns. Using `Main.immediate` means the collector subscribes synchronously on the test's main looper, so emissions during the post aren't missed. A StateFlow conflates, so I only require that at least one emission contains a slot strictly part-way, checked as a value in 0.01f..0.99f. I don't require a particular sequence. I keep the final `listOf(1f, 1f)` check on the same `market` instance. This needs the coroutine imports. Nothing else in the test has to change, and the Firestore listing assertions stay as they are.